The address element's string factory, like the other injection factories, depends on unclear types named xu.e_2, gx.a_2 and xu.i_2.d instead of the standard Dagger and javax.inject APIs. It should implement Dagger's Factory, take javax.inject Providers, and keep its non-null check on the provided value, so it is readable and matches the rest of the graph.

AddressElementStringFactory implements xu.e_2, holds its args provider as gx.a_2, and wraps the module's provideAddressElementString result in xu.i_2.d. What those names mean is unclear from here, but the shapes fit Dagger's generated-factory contract: a factory interface, a provider with get(), and a not-null check on the @Provides result. The sibling factories (PlacesClientProxyFactory, ProvideFunction0Factory, ImageLoaderFactory, CoroutineScopeFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and, in all but PlacesClientProxyFactory, Preconditions.checkNotNullFromProvides at the same time, so this file has to follow or the graph mixes two vocabularies.

I import Factory, Preconditions and Provider and retype the field, the constructor parameter and the create parameter as Provider. I replace xu.i_2.d with Preconditions.checkNotNullFromProvides, which I expect to throw when the module returns null. I leave the module field, the String cast and the static helper's signature alone. I still need to check that every caller of create now passes a javax.inject.Provider. A test should confirm that get() returns the module's string for the given args, and that a null from the module throws instead of passing through.